The notes tab binding uses leftover, cryptic names: `add`, `del`, `left`, `lin1` to `lin4`, `rcList`, `rcListContent`, `tv1`, `tvDel` and `tvMore`. The ids also mix camel case and snake case (`rc_list_content`). Anyone reading or testing the notes tab has to guess which view each name means, and the names don't match how the dialog bindings are being named. I want the fragment's views renamed to one consistent ordinal scheme: images, layouts, texts, the sliding list and the plain list. The ids in the layout, the binding fields and every caller should agree, so the notes-tab jobs can be written against clear names.

Right now `FragmentDashijiBinding` holds twelve named views. `bind` looks each one up with `findViewById` under a `missingId` labelled block and breaks out on the first null. It then calls the constructor, which takes the root twice, as `rootView` and as `rootLayout`, followed by the views in a fixed order. A `tv2` view is looked up and passed to the constructor, but it is not stored as one of the declared fields. The names are not descriptive, and one id (`rc_list_content`) uses snake case while the rest use camel case. A comment in `bind` warns about that mix and says each id must match the layout exactly.

The cause is simply naming. Binding field names follow the layout ids, so the fix has to start in the layout XML. Renaming only the Java fields would leave `R.id.add` and the others in place, and the next regeneration of the binding would bring the old names back. I'll rename the ids in the fragment's layout to `firstImage`, `secondImage`, `thirdImage`, `firstLayout` through `fourthLayout`, `slideList`, `listView`, `firstText`, `secondText` and `thirdText`. Then the fields, constructor parameters, local variables in `bind` and the constructor call all follow. I considered keeping the old fields and adding clearer aliases. That would give two names for every view and still leave the mismatched ids, so a straight rename is cleaner. `tv2` keeps its name, because it isn't part of this cleanup.

The real risk is argument order. The constructor takes three images, four layouts, the `SlideRecyclerView`, the `RecyclerView`, then `firstText`, `tv2`, `secondText`, `thirdText`. The call at the end of `bind` must pass them in exactly that order. Several neighbours share a type (three `ImageView`s, four `LinearLayout`s, four `TextView`s), so a swap would still compile and silently wire the wrong view. I'll keep both lists in the same sequence and check `tv2` especially, since it sits between `firstText` and `secondText`. Once `rc_list_content` is gone the camel/snake comment is obsolete. I'll reduce it to the plain point that each id must match the layout exactly.

Some edge cases come from `findViewById` searching the whole subtree and taking the first match. The new ids must each be unique within this layout. Names like `firstText`, `secondText`, `thirdText` and `listView` are also being used in the share dialog's binding. That is fine for separate layouts, because `R.id` values are shared app-wide and only need to be unique per view tree. Still, if this fragment's layout includes or merges another layout with the same ids, the lookup could grab the wrong view, and that needs a look. The failure path is unchanged: after a break, `id` holds the first missing view, and its resource name goes into the message. So a forgotten rename in the XML surfaces as a clear error naming the new id.

Other code has to change with it. `DaShiJiFragment` and anything else that touches `binding.add`, `binding.rcList`, `binding.tvMore` and the rest must move to the new names. I'll also search for any remaining `R.id.lin1`, `R.id.rc_list_content` and similar references in Java or XML, such as styles or other layouts. `DialogShareDownBinding` is being renamed in the same spirit and gains `inflate`/`bind`, so its callers need updating too.

A test should inflate the notes tab through the real `MainActivity` and `DaShiJiFragment` and confirm every renamed field is non-null and of the right type. In particular it should check that `slideList` and `listView` are the two distinct lists, and that the three text views are not crossed. The notes-tab job tests should then drive adding, deleting and listing notes through these fields. That way a mis-ordered constructor argument would show up as wrong behaviour rather than going unnoticed.